Every request method in EshopService stores its Retrofit call in a local named `getSearchResults`, even though none of them performs a search. They fetch e-shop categories, child categories, products and measurement units, or send a list to the e-shop. The name reads like something copied from elsewhere, and it suggests behaviour the code does not have. It misleads anyone reading or extending the service. I want each method's call variable to have a neutral, accurate name that says what it is, with no change at all to what the methods request or how they handle responses.

Each of the five request methods in EshopService follows the same pattern. It builds a request object such as GetEshopCategoriesRequest, GetEshopChildCategoriesRequest(categoryID), GetEshopProductsRequest(categoryId, subCategoryId), SendListToEshopRequest(refId) or GetEshopMeasurementUnitsRequest. It asks NetworkManager's api service for the matching Retrofit Call, holds that Call in a local called `getSearchResults`, and enqueues it with an anonymous Callback. The name has nothing to do with any of these operations. It is probably left over from a search-related service. It is harmless at runtime, but a reader scanning the class would reasonably wonder where the search is.

I could give each variable a descriptive name per method, such as categoriesCall or productsCall. But the variable lives for two statements and its type already spells out the response. A uniform name keeps the five methods visually identical, which makes the shared pattern obvious and any future divergence stand out. So I am naming it `call` everywhere, which is also what Retrofit's own callback signature uses.

That choice has one wrinkle I need to check. Each anonymous Callback's onResponse already takes a parameter named `call`, and so, probably, does onFailure. Java lets a method parameter inside an anonymous class body shadow a local of the enclosing method, so this compiles. Inside the callbacks, `call` refers to the parameter Retrofit passes in, not the outer local. Either way it is the same Call object for an enqueued request, so any existing use of `call` inside the callbacks keeps its meaning. I need to make sure nothing inside those callback bodies currently references `getSearchResults`. If something did, after the rename it would silently resolve to the parameter instead. That is equivalent here, but I want to confirm it rather than assume it. Lambdas would reject this shadowing, so if anyone later converts these callbacks to lambdas they will have to rename one side.

Nothing outside the class should need to change. The variable is method-local, and the method signatures, request construction and NetworkManager usage all stay as they are. The remaining callback bodies that handle success and failure are untouched. I will still grep the rest of the class for stray uses of the old name in any method I am not editing, and apply the same rename there for consistency if one turns up.

Because this is a pure rename, the right check is that behaviour is identical. Each of the five methods should still enqueue exactly one call built from its request, and should still route the response and failure to the same handling as before. Any existing tests around EshopService should pass unchanged. If there are none, a test that mocks the api service and verifies enqueue is invoked once per method would be enough to pin this down.